The event-tracking classes in the ucr package have names that are unclear (aUM_2, aux_2, its nested aux_3, aUM_2's nested aux_2, AuN_2). This makes the SDK tests and the VPN and tracking code that use them hard to read and review. Give these types descriptive names that say what each one does: the event tracker, its tracked-event callback, the event collector, the collector's per-key group of tracker delegates, and the remote track callback. Every caller, including the SDK job tests, should be updated, and behaviour must stay exactly as it is.

The ucr types are referenced from many places, and their names tell a reader nothing. This test builds a VpnTracker from a new aUM_2 and storage. It also builds an aux_2 collector from storage, the "ucr" prefix and an EventUploader, then registers an aux_3 under the "default" key in the collector's prN map, with a lambda added to its Aux list. Other code casts to aUM_2 and aUM_2.aux_2 and constructs AuN_2. I am renaming aUM_2 to EventTracker, its nested aux_2 to TrackedCallback, aux_2 to EventCollector, aux_3 to TrackerDelegates, and AuN_2 to RemoteTrackCallback, because those names match what each one does.

I am limiting the change to type names. The fields Aux, prN, PrN and auX keep their current names, so the work stays mechanical and easy to check. Renaming the fields would touch far more lines at once, and I would rather do that separately. Keeping the old classes as deprecated aliases would leave two names for one thing, so I am moving every caller over instead. Besides this test, that means EventDispatchTask, IterableCursorSource, TrackingCallback, VpnConnectionTask and VpnTaskRunner. Any other references across the project still need a search. Where the test uses fully qualified names, I will keep them fully qualified with the new names.

Since nothing about behaviour changes, the existing tests are the check. A ping should still be reported once per day for the same servers. Events should still pick up the global params from "ucr:settings:global" and reach the registered tracker delegates, the remote sink and the uploader. If the project compiles cleanly and both tests pass, the rename is complete.